When a component model has no status line of its own, binding or resetting it passes null to the application proxy, and the environment loses its status line. Such models should publish an empty status line instead, so the environment always shows one.

Today, both the bind path (right after `bound = true`) and `onReset` hand `status` straight to `applicationProxy.controlStatus`. `onReset` is also used by onRestore and onUnhandled. A model that never built a status line still has `status` as null at that point, so the proxy receives null and the environment's status line disappears. The fix I want is to lazily create an empty status with `createStatus("")` before either call, whenever `status` is null. I prefer this over making the proxy accept null and substitute something. The model owns its status line, and once the empty one exists it sticks, so later binds and resets reuse the same object and do not create a fresh one each time.

The same null check has to go at both call sites. Missing one would reopen the gap on restore or on unhandled events. It is worth checking that `createStatus` is safe to call at bind time and in `onReset`, and that no subclass treats a null `status` as meaning "no status line." Tests should bind a model with no status and assert that the proxy receives a non-null, empty status. They should then reset and assert that the same instance is passed again.